Form validation across the doctor client currently leans on helpers in the older com.hk515.util package. That package duplicates utilities that now sit in com.hk515.utils, and one activity refocuses a field with showKeyboard, others with requestFocus, others with showSoftInput. We want the interview-creation form, and the other validated forms, to use one shared set of keyboard and string helpers. Each invalid field should be focused and raise the soft keyboard in the same way on every screen.

In the create-interview validation, after readInputs, each failing check calls KeyboardUtil.showKeyboard on the offending field, cast from context to Activity. The checks are an empty title, a title outside 1–15 characters, an empty summary, and a summary outside 1–300 characters. The length checks use StringUtils.isLengthOutOfRange from the old util package. The other forms are inconsistent. The registration screens call KeyboardUtil.requestFocus, which by name may not raise the keyboard. The service-settings screens call KeyboardUtil.showSoftInput. I want one path, so I'm routing all of them through AppUtils.showSoftInput2 and switching StringUtils imports to com.hk515.utils.

For this file the swap is mechanical. I keep the same Activity cast, field, message text and bounds. I still need to confirm that com.hk515.utils.StringUtils offers isLengthOutOfRange with the same inclusive 1–15 and 1–300 meaning. Elsewhere, isMobile and isLengthInvalid become isMobileNumber and isLengthOutOfRange, so those semantics need checking too. HttpHelper stays in com.hk515.util for now. A test should submit an empty title, then a 16-character title, then an over-length summary. Each time it should show the expected toast and leave the keyboard up on the right input.